The grid screen still reads its column count by treating the value from ResponsiveScreen.LocalScreenSize as the old app.ui.ScreenSize type. It needs to read it as the window size class that the local now provides, so that the grid lays out the right number of columns again.

Right now GridContent gets ResponsiveScreen.LocalScreenSize through composer.l, casts the result to ScreenSize, and calls getGridColumns to size the y.b_2 grid cells. The responsive screen logic in app.mascot probably provides a WindowSizeClass through that local now. If so, the cast to ScreenSize no longer fits: it either fails to compile or throws a cast exception the moment the grid composes. That also breaks the intended behaviour, stated in the comment, that a change in screen size changes the grid cells.

The smallest fix is to cast to app.mascot.WindowSizeClass and drop the app.ui.ScreenSize import. I keep calling getGridColumns, which assumes WindowSizeClass offers a method of that name; I still need to confirm that. I would not add an adapter back to ScreenSize, because the local's type is the real source of the value. A test should check that each size class gives the expected column count and that recomposing with a different size class changes the grid.